The download callbacks in the template download flow still clear in-progress state through the old designer data holder. Everything else in the flow now goes through the shared background cache. Until these callbacks do the same, a finished or failed download may never release the lock that waiting template syncs block on.

Right now both failure paths in DownloadCallback delete the zip file and the output directory, then call DesignerDataSource.resetState(), and return early if the flag is already set. The rest of the download flow is moving to RenvaVanCache. syncTemplates waits on RenvaVanCache.lock while RenvaVanCache.downloading is true. downloadTemplates sets that field, and moveDownloadedFiles already calls RenvaVanCache.releaseLock(). If the callbacks keep resetting the old holder, the cache's downloading state is probably never cleared on those paths, and a waiting sync could stay blocked.

The fix is to import app.background.RenvaVanCache and call releaseLock() in both places, with the cleanup and the flag check left as they are. I'm not keeping a shim on DesignerDataSource, because two sources of truth for "downloading" is exactly the risk here.

I still need to check that releaseLock clears downloading and notifies the lock's waiters. A test should drive a failed download while another sync is waiting, and confirm that the waiting sync continues.